The push notification tests are brittle about which screen the app opens next. They assume the very next activity started is the one under test, and they first drain every intent that app start produces before sending a push. When the app opens some other screen along the way, or starts a screen through a different context than the test expects, these tests break even though the push behaviour is correct. The tests should confirm that a particular screen was started, ignoring unrelated screens, so that they fail only when push handling itself is wrong.

Today the dialog tests call `TestServer.startApp()`, loop on `nextIntent()` until it returns null to discard whatever startup launched, send a push, and then call `TestServer.next(main)` or `TestServer.next(host)`. They assert with `instanceof` that the result is a `PushMessageActivity`, a `NewReplyTipActivity` or a `ContactUsListActivity`. The wallet test builds `SSTActivity` from the notification's tap intent and walks `shadowOf(main).getNextStartedActivity()` until it finds `WalletActivity`. The product detail check reads `nextIntent()` and requires it to be `ProductDetailActivity`. Each of these depends on ordering: the expected screen must be the next one started, and sometimes it must have been started from one particular activity.

That ordering is the fragile part. A push probably reaches its dialog host through the application context rather than through `main`, so asking `main` what it started next is the wrong question. Any extra screen the app opens, whether at startup, after a push, or after a dialog button, either becomes "next" or has to be drained by hand. What a test actually cares about is whether a screen of a given class was started. So I am adding a private helper that reads started intents from the application shadow, skips every intent whose component is null or names a different class, and returns the first match, or null if there is none. A second helper asserts the intent exists, with a message naming the class, and builds the activity from it with `Robolectric.buildActivity(...).setup()`, the way the system would. With skipping built in, the drain loops after `startApp()` can go away. In the wallet test, `SSTActivity` still needs building so that its `onCreate` runs, but the search for `WalletActivity` goes through the same helper.

I considered extending `TestServer.next` instead, but it is keyed to a parent activity and hands back one built activity in sequence, which is the assumption that causes trouble. Putting the helpers in the test class keeps `TestServer` unchanged for its other callers. The upgrade tests need the same thing but wrapped in `TestServer.await` for their asynchronous flow, so each class gets its own copy.

Skipping has consequences worth checking. The helper consumes every intent up to and including the match, and when nothing matches it consumes all of them. Each call therefore only looks at what was started since the previous call, and tests have to ask for screens in the order they expect them. In the ticket reply test, the final check changes from "no intent at all" to "no `NewReplyTipActivity`". That way a screen started while `ContactUsListActivity` sets up does not break the test, and it still checks the real rule: no reply tip while the contact list is open.

The tests should pin down that tapping the notification reaches `WalletActivity`, that a foreground push builds `PushMessageActivity` showing the message and that its positive button finishes the host and opens `ProductDetailActivity` with `productId` 1001, and that a ticket reply opens `NewReplyTipActivity` and then `ContactUsListActivity`, with a second reply opening no new tip.